Selecting a server in the server list should connect through the app's new proxy core and its stored profiles, the same way the main screen now does. Today the list still goes through the older launcher and helper classes, so the two screens behave differently.

Right now this list adapter imports MotoLauncher from pw.motori.moto.e, and ServerInfoDecoder and VpnServiceController from pw.motori.moto.util. The main activity is moving to the V2Ray-based service manager, which starts V2RayProxyOnlyService and reads the selected profile from MMKV. This adapter has to follow, or a tap on a row would start a different path than the main screen's connect button.

I'll keep the adapter's body untouched and re-point the three names with import aliases. MotoLauncher becomes V2RayServiceManager, ServerInfoDecoder becomes MmkvManager, and VpnServiceController becomes Utils, matching the aliases the activity uses. The risk is that every member the adapter calls through those names must exist on the new targets with compatible signatures. V2RayServiceManager does define startMoto(context), but the calls through the other two aliases still need checking. NetworkUtils stays imported from util. A test should confirm that choosing a row stores the selection and starts the service with that profile.